Two things go wrong when sending file messages to conversations. First, when the single-message send request throws, the error is swallowed silently: the callback never hears back, so the sender never sees a failure. Second, when a group holds a multi-file message (type 30000) alongside other messages, files are paired with the wrong message. This can hand a file to a message it does not belong to, or run past the end of the message list. Sending should always report an outcome, and each file should stay tied to the message it came from.

In the single-send path, a failure in `buildRequest` lands in an empty catch, so `handleSingleSendResponse` never runs and the callback is never invoked. I want the catch to hand off to `handleSingleSendResponse` with a null response, so failure follows the same path as a bad server reply. I still need to confirm that method treats null as a failure rather than dereferencing it. In case it throws, I wrap that call in its own try/catch so a second exception does not escape. Reporting failure directly from the catch is another option, but I'd prefer to keep one place that decides how results reach the callback.

In the batch path, each `SendFileMessageData` group's messages are flattened into a `list` of `FileData`. Type 30003 adds at most one file; type 30000 adds all of its files. Later, `messages.get(i)` pairs the i-th file with the i-th message. That only holds while each message up to the last file yields exactly one file, and the existing comment admits it. A multi-file message shifts every later index and can exceed `messages.size()`. Messages that yield no file (null parse, empty list, other types) also shift the pairing. The fix is a parallel `fileOwners` list filled alongside `list`: one entry for a single file, or `Collections.nCopies(n, message)` for a list. Then index i always maps to the right owner. `Collections` must be imported if it isn't already.

Tests should cover a group with a two-file 30000 message followed by a 30003 message, checking each data entry's owner. They should also cover a message with an unparseable file skipped in between, and a thrown request that still reaches the callback.